The loading view in the room does not stop when there is no other room to slide to. It should hide once that happens, and it should still show when the user joins a love room. Its event proxy listens for the old channel event types, not the ones the room now posts from the events package. As a result the stop and join signals never arrive.

Right now LoadingEventProxy subscribes on RxBus to PreJoinChannelEvent and NoMoreChannelEvent from the old channel package. When a NoMoreChannelEvent arrives, it forwards it to CydeMexLoadingViewComponent.onNoMoreChannelEvent. The room now posts NoMoreChannelToSlipEvent and PreJoinChannelEvent from the events package, so this proxy probably never receives them. Meanwhile the component binds a LoadingViewEventProxy in onEventBind rather than this proxy, so the wiring is wrong on both ends. My fix is to point the imports at the events package, observe NoMoreChannelToSlipEvent, and dispatch it to onNoMoreChannelToSlip. On the component side, onEventBind should create a LoadingEventProxy. The component's handler name needs a check so that it actually matches onNoMoreChannelToSlip. I considered adding a second subscription to keep the old event alive, but I'd rather switch fully so the proxy tracks what the room posts. Per the comment, PreJoinChannelEvent keeps observeWithFlags with both flags, and only the no-more-room subscription uses plain observe.

The component also becomes open so that a wrapper can build it. A Robolectric test should do that: create the component via ZwLoadingViewComponentWrapper and check that it starts visible. After NoMoreChannelToSlipEvent it should be INVISIBLE. A join with template "0" should leave it INVISIBLE, and a join with template "268435460" should make it VISIBLE again.